The place repository no longer builds against the rest of the app. It still holds its network subscriptions in an odd `DisposableBag` type from a `disposables` package. Elsewhere the code now uses RxJava's own `CompositeDisposable`. Several of its response callbacks also leave the compiler unable to tell which item type the response handler should deliver.

We want the repository to compile again and to keep working as it does today. That means favorite updates, fetching a single place, the nearest place and the default place list. A new place summary screen depends on fetching a single place through this repository, so the fix matters now.

Today `PlaceRepo` creates a `DisposableBag` in both the favorite update and `fetchItemForPlaceList`, then adds the task's subscription to it. Other classes are moving to the standard RxJava type. For example, the map station helper now takes and clears a `CompositeDisposable` where it used an unclear `a_2` with a `b()` method. So the import from `disposables` probably no longer resolves, and the two call sites are the only places this file needs it. I am swapping in `io.reactivex.disposables.CompositeDisposable` under the same local variable names. The bag stays local to each call, as it is now, so how long the subscription lives does not change.

The second problem is in the callbacks passed to `ResponseHandler.handleResponse`. They are untyped lambdas such as `place -> ...` and `placeList -> ...`. The `response` is a raw `Response`, so the compiler has nothing to infer the item type from, and calls like `saveNearest(place)` or `CollectionUtils.isEmpty(placeList)` probably fail to type-check. I could cast the response or pass the type explicitly on the method call. Writing the parameter type on the lambda, `(Place place)` and `(List<Place> placeList)`, is the smallest fix and keeps the bodies exactly as they are. I apply it to the single-place fetch, the nearest place and the default list.

The bodies themselves must not move. In `fetchItemForPlaceList`, the pk is still set before the lookup. In the nearest fetch, the fake-nearest flag and `saveNearest` still run before `onSuccess`. In the default list, the empty-list branch still builds a fresh list so the nearest place can be added. I should also check whether other repositories still import `DisposableBag`.

A test should call `fetchItemForPlaceList` from Kotlin with a `ResponseHandler.Callback<Place>`, as the new summary screen does, and check that a non-null place reaches `onSuccess`. It should also cover an empty default list still yielding the nearest place.